When a crop finishes without producing a bitmap, or the PNG fails to write, the crop screen today either crashes on a null bitmap or carries on with an empty or partial file in the "iRecorder Shots" folder as if the save worked. A failed save should leave no broken file behind and should stop the flow instead of continuing with a bad path.

In onCropImageComplete the code takes result.bitmap as a non-null Bitmap, compresses it to a PNG in desFile, and recycles result.bitmap in the finally block. The cropper can hand back a null bitmap, which makes both compress and recycle throw. The IOException catch only prints the stack trace, and the method then goes on to use desFile.absolutePath, even though the file may be empty or half-written. The return value of compress is also ignored, so a false result passes silently.

I'll type bitmap as nullable, treat a null bitmap or a false from compress as a failure by throwing IOException after the stream is flushed and closed, and handle everything in the one catch that already exists, which I'll make delete desFile and return. This keeps one failure path and avoids adding separate checks. The finally block still recycles, now null-safe. Code after the try probably still needs a look. Tests should cover a null bitmap and a failing compress, each leaving no file and not continuing, plus a normal crop that still saves.